The review screen's forced-preview walkthrough in IntelligentDetectionActivityTest only works with the test's own hand-built intent. The new end-to-end recording chain test needs to open the review with the intent the real session produced, so on-site and remote orders can go all the way to upload.

Today the helper builds its own intent and then opens the activity. The intent carries results, contNo, orderSn, flag 1 and the risk name 平安福终身寿险. The helper then builds IntelligentDetectionActivity with Robolectric, calls setup, and walks the forced preview: the player opens on the merged video, and the screen asks whether the video is correct. The chain test arrives at this point holding a different intent, the one the session itself started. It cannot reuse the helper, because the intent is fixed inside it. I'll split the helper at that point. The existing helper keeps building its intent and hands it to a new static method that takes any intent. This matches how clickRow and TestLogin are being split. Copying the preview steps into the chain test would leave two versions to keep in sync.

The current tests should behave the same, since they still go through identical steps. I still need to check whether the preview steps rely on extras that only the hand-built intent has, such as flag 1. A remote session's intent might differ there. The chain test should pin that both the on-site and remote orders pass the review and reach the upload.